On the breath settings, the field that holds the vibration player is called `vibrationState`. The name suggests a flag or state, not the object that plays and stops patterns. The player's `stopAll` name is also awkward. Both should be renamed to clearer names with no change in behaviour.

In the exercise action handler, when `breathSettings.hasVibration` is true, the code takes the `VibrationPlayer` from `breathSettings.vibrationState`. It then picks a preview by `mode.ordinal()`. One branch plays `VibrationPatterns.framesFor(phase)`. The closing else calls `stopAll()`, which probably covers the ordinal-0 "stop all vibration" case the comment describes. The logic is fine; the naming is the problem. A field called "state" that holds a player confuses readers, and `stopAll` reads oddly next to `play`. I'm keeping this a pure rename: the field becomes `haptics` and the stop method becomes `cancel`. I'm not adding aliases or wrapper methods, because keeping both names would just leave two ways to do one thing.

Other places need the same update. The settings class declaration, `VibrationPlayer` itself, and every other caller of `vibrationState` or `stopAll` still need a look. The compiler should flag any I miss. Tests should confirm that the mapping from mode to preview is unchanged. The stop branch should still silence vibration, the inhale and keyframe previews should still play, and the player should not be touched when `hasVibration` is false.